The series model class is called Series2, a numbered name that says nothing about what it is and invites confusion with other series types such as SeriesCategory and SeriesDetail. Give it a clear, descriptive name across the codebase, keeping every behaviour the same.

In KeyFactory, two cases cast the item to Series2. Case 1 builds a lazy-list key by joining "series:" with its id, and case 14 returns the bare id. The same class is used by the entity mapper, the category filter's instanceof routing, the card and favourite lambdas, HeroRow, ContinueWatchingRow, SeriesContent and SeriesEventTask. The "2" suffix carries no meaning, so I am renaming the class to SeriesItem, which lines up with MovieItem, and keeping its fields and constructors as they are.

This is a pure rename. Every cast, field type, constructor parameter and instanceof check has to move together, or the build breaks. Some users are in files I have not opened yet, so I will search the whole project for any remaining Series2 references. Key strings such as "series:" plus id must not change, because lazy-list identity depends on them. For testing, a successful build plus a check that the keys and the filter route for series items (route 2) are unchanged is enough.